The Robolectric test classes share screen helpers in a tangled way. KilometrajeTest borrows its login, navigation and toast helpers from TicketsTest by static import. DirectorioTest and LogInTest each carry their own private copies of the login-and-open-MainActivity steps. Each test also points the server property at an unreachable address by hand and polls ShadowToast itself. I want one common place for these helpers, so that no test class depends on another, waiting for a toast reads the same everywhere, and "server unreachable" is set up the same way in every test.

Right now KilometrajeTest imports everything statically from TicketsTest. That covers fragmento, lista, fila, siguiente, escribir, pulsar, volver, editar, extras and a toast(String) helper. Its class comment even says it works "through TicketsTest's helpers". TicketsTest's own comment says its static helpers serve KilometrajeTest too, so one test class doubles as a utility library for another. DirectorioTest has a private entrar() that logs Ana in and builds MainActivity. LogInTest has its own entrar(email, password). Both of those duplicate what TicketsTest.fragmento does at its start.

There is already a Pantalla class that both DirectorioTest and KilometrajeTest call into, through Pantalla.esperar and Pantalla.textos. It is the natural home for these helpers. A fresh utility class would just be a second place to look. So I'm moving the helpers into Pantalla and replacing `import static ...TicketsTest.*` with `import static ...Pantalla.*`. The test bodies keep calling fragmento, escribir, pulsar, volver, editar, fila and extras unqualified, so only the import and a few names change.

Three pieces get consolidated. First, login plus MainActivity becomes Pantalla.entrar(email, password) for LogInTest and Pantalla.abrirMain() for DirectorioTest. Fragmento should probably build on abrirMain. Second, `System.setProperty("seventyeight.server", "http://localhost:1/")` is repeated in tests. It becomes sinServidor(), so the unreachable address lives in one spot. Third, toast(text) becomes esperarToast(text). The new name says that it polls until a toast appears and then checks its text.

DirectorioTest's loop shows an edge case. It called ShadowToast.reset() before each fragment change so that a toast from the previous iteration couldn't satisfy the wait. With the explicit reset gone, esperarToast probably needs to handle the reset itself. Otherwise the second and third iterations would pass immediately on a stale message. I still need to check that resetting inside esperarToast doesn't drop a toast that is already posted when the call happens.

KilometrajeTest's error test depends on that. It fires several actions in a row, each expecting a different error toast. For this to work, either the reset comes after each matching toast, or the wait compares against the expected text rather than just checking for a non-null toast. I'll check how TicketsTest's old toast(String) behaved and keep the same behaviour, so that KilometrajeTest's sequences still hold.

With the helpers moved, TicketsTest sheds many imports, including FileProvider, Bitmap, Looper, ShadowToast and the reflection utilities. Its VACIO and NUMERO constants either move with the helpers or stay local. DirectorioTest and LogInTest drop their private entrar methods and the unused imports. Pantalla itself needs the constructor and Looper/ShadowDialog imports.

The real check is that every test in all four classes still passes unchanged in substance. Beyond that, a good test case is one that fires two toast-producing actions back to back. It should show that esperarToast fails when the expected text never appears and does not pass on the earlier toast.